Two test classes each carry the same workaround so that xUtils sees the current test's Application rather than the first one it was initialised with. Without it, preferences from an earlier test's app leak into later tests. The duplication is fragile: any new test class has to remember to copy it. The wanted outcome is that every test gets a fresh xUtils application and its own preferences, with no per-class boilerplate.

Right now AccountTest and PayTest both extend AppTest. Each defines a @Before that uses reflection to set the static app field of org.xutils.x$Ext to RuntimeEnvironment.getApplication(), an @After that sets it back to null, and a private static xApp helper doing the Field lookup. The comment explains why: x.Ext.init sets the Application only once, so without this, xUtils keeps the first test's Application and that app's preferences. The two copies are identical, so the need is real but the placement is wrong. Any AppTest subclass that touches preferences through xUtils would hit the same stale state unless it copied the hack too.

I'm taking the reset out of both classes, along with the imports it alone used: Application, Before, After, RuntimeEnvironment and Field. The behaviour still has to happen for every test, probably in one shared place that all these tests pass through, most likely AppTest or the test application setup. I still need to check that it runs before each test's activities start, and that it clears afterwards so the next Application can init. A test should pin down that preferences written in one test don't show up in the next. Running AccountTest and PayTest together, in either order, should pass just as before.